On a fresh install the folder screen can list the default categories ("My Report", "Travel", and so on) more than once. This happens when reloads run while the defaults are still being created, as they may on a device. Each default should appear exactly once, on the first open and on every later one.

Today the load in TabCategoryFragment checks getPrefIsFirstCreateCategory, calls dao.createCategoryDefault, and only then clears the flag. Creating the defaults fires update events that start more loads. If those loads run before creation returns, which happens when background work runs immediately, they still see the flag set and create the defaults again. The first-load guard is only as good as when the flag is cleared. The simplest fix is to clear the flag before calling createCategoryDefault, so any load it sets off skips creation. The trade-off is that if creation throws, the flag is already off and the defaults are not retried. I accept that to stop the duplicates. Something heavier, like a lock or muting the update events during creation, is more than this needs.

CategoryNewFragment has the same block, and its comment even relies on clearing the flag afterwards for retry. It needs the same reorder and a corrected comment. For tests, I make the io scheduler run work at once so the re-entrant loads happen mid-creation. Then I check that the titles are exactly the six defaults, in order: on the new screen on first open and again after going back and reopening, and on the tabbed screen on first open. That needs a helper that collects row titles.